In the averages grid, each cell with data currently shows its average with up to two decimal places. That is more precision than is useful, and it crowds the cells. Averages should appear with at most one decimal place so the grid reads more cleanly.

The loop over _t from 0 to 15 fills labels taken from _mp1.GetView(_t+1). When _nombre[_t][_j] is greater than 0, it writes _somme[_t][_j]/_nombre[_t][_j] through NumberFormat2 with a minimum of 1 integer digit, a maximum of 2 fractional digits, a minimum of 0 fractional digits and grouping turned off. Otherwise it writes a blank. The only thing that needs to change is the maximum fractional digits, which goes from 2 to 1. I keep the minimum at 0 so whole-number averages still show without a trailing ".0". I also keep the white background and the blank for empty cells as they are. Rounding to one decimal instead of two could make some averages look slightly different. That fits the request.

A quick check should cover three cases: an average like 3.456 should show "3.5", an exact 4 should stay "4", and a cell with _nombre equal to 0 should still be blank. If other places display the same averages with two decimals, they probably need a look for consistency.